The NGPProgress_SaveSlotOutcome union still reads each member's object type straight off its companion, while sibling unions such as FetchSlotOutcome now use uniform accessors. Align it with them, keeping the same union name and the same seven members in the same order.

Right now SaveSlotOutcome builds its UnionType from direct references: NetflixAccessButtonRequest.type, NetflixUiEnd.type(), PlayerAccessCheck.type and so on. The member types are being given named accessor objects. Other unions already go through them. For example, FetchSlotOutcome uses PlayerAccessGuestTransfer.diff.CompositeMetrics() and PlayerAccessGuestTransferEnd.set.getMetric(). I want this union to match, so there is one way to reach each member's ObjectType. I keep the "NGPProgress_SaveSlotOutcome" name and the member order untouched, because a __typename missing from the list matches nothing.

The risk is an accessor that returns a different ObjectType than the old field did. PlayerAccessCheckError's getMetric returns its own type. NetflixUiEnd's CompositeMetrics returns slotLimitExceededErrorType, and I still need to confirm that matches what type() returned. The accessors on NetflixAccessButtonRequest, PlayerAccessCheck, PlayerAccessGuestTransferEnd, LegacyNetflixAccessTokenGetEnd and PlayerAccessGuestTransfer also need a look. A test should check that the union's name and its seven possible types, in order, equal the expected object types.